This page class in com.melnoro.account.ui.page no longer compiles. It imports BaseViewHolder from the old BRVAH package, and it imports ResultConsumer from the callback package. Both have moved. The imports need to point at the current locations so the project builds again.

The file imports com.chad.library.adapter.base.BaseViewHolder and callback.ResultConsumer. The adapter library now keeps BaseViewHolder under the viewholder subpackage, and ResultConsumer now lives in a package named function. The old imports no longer resolve, so the class fails to compile even though its body uses the same types. Other classes in the project use the same two types and need the same import fixes: adapters, fragments and view models that touch BaseViewHolder or ResultConsumer. There are also related moves: core.AppUtils goes to app.core.AppUtils, and ItemBinding goes to binding.ItemBinding. Editing only the imports is the narrowest fix, because the simple names stay the same.

One point still needs a check. BRVAH's newer BaseViewHolder may differ in API, and CSItemBindingAdapter and MultiItemEntity usage could be affected. The only real test is a clean build of this class with no unresolved symbols, plus checking that the multi-item list still binds its item types.